The show-more item reaches its binding's root view through an accessor named `a()`, whose meaning is unclear, and its shared no-op click action extends a raw, untyped `Lambda`. The item should use the binding's readable root accessor, as other binders do, and give that action a proper type, with no change in click behaviour.

Right now `bindItem` sets a click listener on `binding.a()`. The listener's static helper then calls `performHapticFeedback(0)` on that same view before it invokes `onShowMoreClick`. The call is unclear: nothing in the name says it returns the root view. `SignOutCardBinder` uses the same `a()` call for its resources and context, so I am changing all of these together to `getRoot()`. That leaves one clear way to reach the root. I could keep `a()` as an alias, but then two names would do the same job. I still need to confirm that `TextViewBinding` exposes `getRoot()`; it probably does as a view binding. `EmptyAction` implements `Function0<Unit>` but extends a raw `Lambda`, so I am giving it `Unit` as its type argument to match.

Behaviour must stay the same. The listener still reads `onShowMoreClick` only when the item is clicked, so a later `setOnShowMoreClick` still takes effect without a rebind. Haptic feedback still fires before the callback runs. A test should check both of these on the root view, and also check that the default `EmptyAction.INSTANCE` does nothing.